The shared integration-test base class for the OCSP tests still marks each test class's application context as dirty. Test classes are meant to each run in their own fresh JVM, where the application starts once. The class and its documentation should match that model, without redundant context teardown.

OcspTestBase boots the whole application with @SpringBootTest and @AutoConfigureMockMvc, using SQLite and a temporary directory by default. Subclasses feed their settings in through @DynamicPropertySource calling register. Today it also carries @DirtiesContext, and its Javadoc says there is one context per test class. So Spring closes the context after every class, so that the next class's dynamic properties take effect in a new context. If each test class already runs in a new JVM, that teardown buys nothing. It also adds a context shutdown at the end of each JVM, and any state held outside Spring, such as statics or open SQLite files, is isolated by the process boundary anyway.

I'm dropping the annotation and its import, and rewording the comment to say each test class starts once in a new JVM. This only holds if the build really forks a JVM per test class. I still need to check the test runner configuration. If it doesn't fork, classes with different registered properties could share a cached context. A quick check would run two subclasses with different registered values in one build and confirm that each sees its own.